The Flutter side of the reader has no way to change how an open EPUB looks. Dart cannot set reading preferences such as the background colour, and it cannot draw highlights or underlines over the text. Today it can only move to a locator or run raw JavaScript. We need two method-channel calls. One, "setEPUBPreferences", takes a map of preferences and updates the EPUB on screen straight away. The same preferences must also carry over to an EPUB view opened later. The other, "applyDecorations", takes a group id and a list of decoration maps and draws that group in the open EPUB.

Right now the plugin's method handler covers "goToLocator" and "evaluateJavascript". Any name it has no branch for falls through to NotImplementedError, so Dart has no structured way to send preferences or decorations. The pieces to build on are elsewhere. ReaderView always attaches the EPUB navigator with a fresh EpubPreferences. Its view model keeps the readium state and decorations flows. ReaderRegistry exposes the current epubNavigator and a setDecorations call. I'll add two branches that turn Dart maps into native objects through helpers in app.media2: epubPreferencesFromMap and decorationFromMap.

Preferences have to reach three places. The first is a stored value in ReaderRegistry.properties, so that ReaderView uses it instead of the default the next time it builds an EPUB navigator. The second is the media controller's state, rebuilt with createState. The third is the fragment's view model, and only when the navigator fragment is added. Without that check, a detached fragment would probably have its view model touched. For that I'm adding submitPreferences on the view model, which recomputes the readium state and the decoration-derived CSS. The fragment also needs to collect settingsFlow in onViewCreated, comparing each new value with the previous settings, so that each change repaints the page or zooms the text. Decorations arrive as a two-element list. Entries that decorationFromMap cannot read are dropped with mapNotNull rather than failing the whole call. The default decoration templates in ReaderConfig are currently empty, so highlight and underline templates that render the style's tint as rgba are needed for anything to draw. Both calls answer Unit.

A Robolectric test should open an EPUB and create the platform view. It then sends a backgroundColor preference and checks that the WebView background becomes that colour and that the last script was readium.setCSSProperties with --USER__backgroundColor. Finally it applies an underline in a "notes" group and checks that the script adds to that group with the expected border-bottom.